The history swipe-to-delete callback reads the date it sends to the delete request with bare integers passed to `calendar.get`, and it needs a comment to explain which fields those are. That is hard to read and easy to get wrong. The call should say plainly which date parts it uses, and its behaviour must stay exactly the same.

When an item is swiped away in `HistorySwipeCallback`, the code builds year, month and day strings from `activity.calendar.get(1)`, `get(2)` and `get(5)`. It passes them to `deletePresenter.deleteHashinfo` along with the info hash. The comment explains that these are YEAR, MONTH and DAY_OF_MONTH. A reader has to trust that comment, and nothing ties the numbers to their meaning. I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead, which have the same integer values. That needs an import of `java.util.Calendar`, and then the comment only has to keep the warning that matters.

The one subtlety is that MONTH is zero-based. A day in March still sends "2", and I am not changing that. The server side probably expects this value already, so adding one here would be a behaviour change, not a readability fix. I am also leaving the `StringBuilder` wrapping alone. Other places in the project get the same kind of cleanup: intent actions, SDK version checks, adapter load animations and item types now use named constants. A test should confirm that a calendar set to a known date still produces the same three strings as before, with the month still zero-based.